The DiffCallbacks class does not fit the code around it. It extends FilterBase instead of being a RecyclerView DiffUtil item callback, so list adapters cannot use it for diffing, even though its areItemsTheSame and areContentsTheSame overrides are written for that. Its site-0 branch also casts to TvingBackofficePopUpFunction, and the popup type is named BackofficePopUpFunction elsewhere. The class should work as an item callback for adapters and compare the popup type under its current name.

DiffCallbacks is keyed on declarationSite. Site 0 compares popup functions, site 1 compares DiffItem, site 2 compares RecommendUiModel, and every other value compares TvingBottomSheetFunction. Identity is full data equality. For the popup, content sameness looks only at imageUrl. The overrides take two Any arguments and return Boolean, which is the shape of DiffUtil.ItemCallback<Any>. The declared supertype is FilterBase, though, so the class probably cannot be handed to a ListAdapter or AsyncListDiffer. The right fix is to extend androidx.recyclerview.widget.DiffUtil.ItemCallback<Any> directly. I could write one typed callback per site instead, but the declarationSite switch and the shared DEFAULT instance (site 0) show the single-class design is intended, so I keep it.

Site 0 refers to TvingBackofficePopUpFunction, but the popup type is named BackofficePopUpFunction. I change both casts in areItemsTheSame and areContentsTheSame, plus the DEFAULT doc comment. Related renames are happening in the sports repository (SportsGame, SportsScoreScene, duration and thumbnailUrl), so callers and other files need a look for leftover references. The else branch still casts to TvingBottomSheetFunction, and I should check whether that type still exists. A mismatched item type still throws ClassCastException, as documented. A test should confirm that DEFAULT works as an ItemCallback, that two popups with the same imageUrl but different other fields are not the same item but do have the same contents, and that each site dispatches to its intended type.